The generated binding factories in app.di, such as ThumbnailFactory for MediaTracker, still implement our own provider.Provider and null-check through preconditions.Checks. They should follow Dagger's own contract instead, implementing Dagger's factory type and reporting a null from a provides method the way Dagger does. This lets them fit with the rest of the Dagger-based graph.

ThumbnailFactory currently implements provider.Provider<MediaTracker>. It holds Provider fields for the Context, the ComScoreMediaTrackerConfig and the Logger. Its static create calls module.provideComScoreTracker and passes the result through Checks.checkNotNull. The other factories in app.di are built the same way, so I am moving every one of them, not just this one. A graph that mixes the two Provider types would probably not line up. I switch the class to dagger.internal.Factory<MediaTracker>. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by @Provides methods, so a null is probably reported in Dagger's usual terms.

The injected fields keep the type Provider, so they now need javax.inject.Provider imported in place of provider.Provider. Factories with no Provider fields, like LanguageFactory, need only the Factory and Preconditions imports. The constructor and get() body should stay as they are. I still need to check that nothing else imports preconditions.Checks or provider.Provider before either can go. A test should show that create returns the module's tracker and throws when provideComScoreTracker returns null.